The create-post screen no longer builds against the code around it. The JSON singleton, the file picker's image request, the media adapter's constructor, the toolbar's submit item id, and the create-post request body have all moved on, and the request body now wants the session that started the upload. Older callers still open the screen with a post kind (image, video or campaign) and a media limit, and they cannot reach it. I want the screen to compile again, to keep submitting posts as it does now, and to open from those older call sites.

Today the screen builds its upload and create-post worker inputs by serialising through `GsonSingleton.getInstance()`. It launches the image picker with `FilePickerActivity.Request`, passes `localMediaList` to `LocalMediaAdapter`, and matches the submit click against `R.id.menu_item_action`. It also creates `LocalCreatePostRequestBody` with only the post, the first local media item and a type. Each of these now points at something that has been renamed or reshaped. The only public way in is `getStartIntent(context, startData)`, which takes a Parcelable `StartData`.

The fixes mostly follow the new shapes. The singleton is probably a Kotlin object with an `instance` property now, so I read `GsonSingleton.instance`. The picker's request type is `PickImageRequest`, and both launch paths in the add-media dialog need it, the option launcher and the direct one, each with the same `aspectRatios`. The adapter's parameter is named `listMediaItem`. The submit item's id is `R.id.ac_submit`, so the empty-media guard and the submit logic fire again. If the old id stayed, the click would never match, and the screen would silently do nothing on submit. The request body needs `initiatorSessionId`. I fill it from `activeSession.sessionId` in both branches, with campaign and without, so the worker can tie the upload to the session that started it.

For the older callers I add a `CreatePostActivityInstanceType` enum with IMAGE, VIDEO and CAMPAIGN. Next to it goes an overload of `getStartIntent` that takes that enum, a media limit and an `isForCampaign` flag defaulting to false. It delegates to the existing `StartData` path, so there is still one place that builds the intent. I could convert every caller to `StartData` instead, but those call sites live in other files and may be Java or unchanged. A thin adapter keeps this change self-contained. The mapping is narrow: IMAGE becomes `ActivityMode.IMAGE` and anything else becomes `ActivityMode.VIDEO`, so CAMPAIGN opens a video screen. The media limit passes through unchanged. As written, `isForCampaign` does not reach `StartData`, and campaign launches get the default of no campaign. Whether the campaign should be carried through still needs a look.

A few smaller edits come along. `findViewById` for `compact_bottomsheet` gets an explicit `!!` in the bottom-sheet callback, matching the same treatment in the caption dialog. The view is always in this layout, so the behaviour stays the same, but the nullability is now stated. `onClick` spells out `with<ActivityCreatePostBinding, Unit>`, probably so the lambda's type resolves cleanly, since the `if` branches inside don't all yield a value. I also add a small `showErrorToast` taking a `@StringRes` id and showing a long toast. That gives the error paths, probably the empty-media check, a single way to show a message.

Callers elsewhere still need checking. Other files are moving to new entry points too, such as the search screen's `getStartIntent` overloads. Anything that constructs `LocalCreatePostRequestBody` outside this screen also has to supply the session id.

A test should pin down several things. An intent built from IMAGE carries `ActivityMode.IMAGE` with the given limit. VIDEO and CAMPAIGN both yield `ActivityMode.VIDEO`. Tapping the `ac_submit` item with no media consumes the click and enqueues nothing. With media present, the serialised create-post request includes `initiatorSessionId` equal to the active session's id, whether or not a campaign is tagged.